The sources editing screen and the music services editing screen each reorder their rows with a different list implementation. Their parameters differ and their drag behaviour can drift apart. Both screens should share one reorderable list and one row composable, with the same drag, move and finish behaviour. Then fixes apply to both screens and the older implementations can be retired.

Today `EditSources` renders through `EditSourcesContent`. It passes `state.itemStates`, an `itemStatus` mapper and `onDone`, and each row is a `MovableItem` given `visible` and `notVisible` drawables. The music services screen uses a separate `ReorderableList` with its own names. I am moving both onto the shared reorderable lazy list, which takes `list`, `listState`, `key`, `onMove` and `onDragEnd`. The shared state reports each swap as (from, to) when the dragged item's centre passes a neighbour. It calls `onDragEnd` only if a drag was actually in progress, so I wire `onDone` there.

`MovableItem` now takes `leadingIconResId` and `controlIconResId`. It shows the leading icon when the left control is enabled or when no control icon is given, so unmask and mask map onto those. `EditSourcesItemStatusMapper` now goes in as the `key`. I still need to check that it fits the key's signature and yields stable, unique keys per source, because the drag handle finds the dragged item by key. `SourcesState` probably needs to expose `itemStateList`. A test should pin down the from and to indices on a drag, exactly one done call per drag, and which icon each control state shows.